In the self-stock tab, a stock's latest price and previous close from the 5059 quote feed do not come through. The list and the home-screen widget should show the price the quote server sends, such as 10.32 for a stock that closed at 10.00, with change figures computed against the right previous close.

In the codec, column 10 ($PRICE) and column 11 ($PRE_CLOSE) are typed as Integer fields read with Int32Parser. The neighbouring price-like columns, such as $LAST_CLOSE_PRICE and $AMOUNT, and $VOLUME, are Long with Int64Parser. The helper that fills StockInfo reads the last sale and the previous close as Long, and the callers are moving from the P5059Request constants to the codec's fields. With that move, an Int32 field for price would hand an Integer where a Long is expected, or would misread the width of the column. So I am widening both PRICE and PRE_CLOSE to SocketField<Long, Int64Parser>. An Integer-to-Long conversion on the caller side would not fix the wrong read width. The column ids stay 10 and 11.

Other users of PRICE and PRE_CLOSE that expect Integer probably need a look. A test should run a quote server for SH600000 and check that the self-stock adapter's first row shows the name, a nonzero last sale that matches the server price, and the previous close. It should also check that the widget shows the same quote after the app is left.